Several Robolectric UI tests repeat the same steps word for word. They all save a "Dawn" signature, make the account a member, open the Me tab and go to the signature library. They also delete a signature through its confirmation dialog, and they open a gallery photo in the layout editor. When the UI changes, every copy has to be fixed. Each of these flows should be written once and reused, so the tests stay in step.

SignatureLibraryTest's delete test currently clicks "Delete", waits for the localized "删除这份签名？" prompt, then picks the confirm button. It does this by taking the last node whose text is "Delete" and walking up through its parents until one has an OnClick action. SignatureCloudDeleteTest has a copy of that block. It and SignatureWritingTest both copy the setup too: saving Signature "s1"/"Dawn", calling becomeMember, UiNodes.forget, openPersonalTab("en"), and clicking personal.signatures. I'll turn these into package-level static helpers on SignatureLibraryTest, since the other tests already call across classes, as with PersonalTabTest.openPersonalTab. The setup helper takes the PersonalServerJobsTest account so it can call becomeMember. The confirm logic moves whole, keeping the "last node wins" rule. That rule is the one subtle part, because the button in the list and the button in the dialog share the same text.

The existing test keeps its own waits and assertions after the delete: the library empties and AccountState has no signatures. The cloud test keeps its upload step before the delete and its DELETE log check after it. After this, the imports of Signature, StringResources, SemanticsActions, SemanticsNode and Collections are no longer needed in SignatureCloudDeleteTest, and the Signature import is no longer needed in SignatureWritingTest. LayoutEditorJobTest gets the same treatment with an openLayoutEditor(photo) helper covering gallery to viewer to layout preview. No behaviour changes, so the existing tests passing as before is the check.